The compiled coroutine entry points take kotlin.coroutines.Continuation: UiFunctions.copyTo, PageScroller.scrollToPage and PagerState's override. The app's continuations are r21 values, so Kotlin callers cannot pass theirs to these calls. The signatures should accept the app's continuation type.

Right now UiFunctions.copyTo wraps ktor's ByteReadChannelOperationsKt.copyTo(source, destination, limit, continuation), and its fourth parameter is typed as kotlin.coroutines.Continuation. PageScroller.scrollToPage(page, continuation) and PagerState's override, which calls real.scrollToPage(page, 0.0F, continuation), use the same type. The app's continuation objects are r21, an unclear name, so callers holding an r21 do not fit these signatures. I am retyping the continuation parameter to r21 in all three places, dropping the now-unused Continuation imports, and updating the doc comments to say Kotlin callers pass the continuation explicitly.

I considered converting or wrapping r21 into a Continuation at each call site. Changing the signatures keeps the wrappers thin. Both forwarded calls still hand the value straight to ktor and the real pager, so I still need to check that r21 is accepted where a Continuation is expected. A test should drive both calls with an r21 and confirm the results come back unchanged.